Several classes reach the Koin root scope through the app's startup helper, which creates a dependency on the startup module. Each one casts an internal scope holder to get there, and even the name used for the helper's static instance differs from class to class. These classes should resolve their lazily injected dependencies from the standard global Koin context, so the startup helper is no longer needed just to reach the root scope.

Today DiscoveryHotWatchHeaderViewHolder builds its headerState$delegate lazily. It does this by taking AppHelper.koinAppInstance, reading getKoinContext().scopeHolder, casting that to ScopeRegistry and asking for getRootScope(). The same pattern runs through other holders, view models, repositories and buttons, and it shows up under AppHelper.INSTANCE, koinAppInstance and KoinAppInstance. Every caller depends on app.startup.AppHelper and on the untyped scopeHolder field. The fix is to get the root scope from Koin's own GlobalContext.INSTANCE.get().getScopeRegistry(). That returns a typed registry and makes the AppHelper import unnecessary.

The lazy mode stays SYNCHRONIZED, and the provider arguments stay (scope, null, null). One thing that stays the same is timing. The root scope is still fetched when the holder is constructed, not when the lazy is first read. GlobalContext.get() probably throws if Koin is not yet started, so the callers' construction order needs a look. The other callers should move to the same call at the same time. A test should check that with Koin started the holder resolves the same header state as before.